The save code keeps settings, flags and tutorial flags in a general-purpose list type. Other save and puzzle code, and callers of the tutorial-flag accessor, expect one shared integer-word container type for these bit-word sets. The types should match everywhere, and the saved JSON for settings, flags and tutorial flags must stay the same.

Today the static settings, flags and tutorialFlags fields are GameList. When saving, each one that is not empty goes into the save object with toJsonArray() under the keys "it", "fl" and "tu". Before that, settings.setAt(32, ...) stamps the elapsed time into it. getTutorialFlags() hands out the GameList, and ThemeUnlockTracker null-checks it before it works out unlocked themes. PuzzleState and WordDictionary hold the same kind of bit-word data, so I am moving all of them to the same integer container. That way values can pass between them without conversion.

For serialisation I call the container's copy() and do not rebuild an array by hand. I still need to confirm that copy() yields something JsonObject.put accepts, and that it writes the same array as before. The keys and the empty-skip checks stay as they are. GameSave still calls isEmpty(), setAt() and get(wordIdx), while PuzzleState will use notEmpty(), count(), pop() and addAll(). I should check that the new type offers all of these. I should also check whether addAll appends or replaces where load used to replace. A test should round-trip a save and assert that "it", "fl" and "tu" hold the same integers, that the elapsed time sits at index 32, and that tutorial-flag bit checks give the same results after reload.